The ranking screen's route and its ranking-id extra key are typed as raw strings in several places: the public launcher, the path registration, and the custom-URI handler. They must always match, and a typo would silently break navigation. Each should be defined once, and every caller should use that single definition.

LobiRanking.presentRanking builds a Bundle, puts the id under the literal "EXTRA_RANKING_ID" only when it is non-null, and starts RootActivity with the literal "/ranking". A comment in the code already warns that this path has to match the one in LobiRankingModule.registerPath. That module repeats "/ranking" both in registerPath and in the external_bind branch of the URI handler. Nothing enforces that these strings agree. I'll add public constants PATH_RANKING and EXTRA_RANKING_ID on RankingActivity. It is the class the path maps to and the class that reads the extra, so it is the natural owner. A separate constants class would spread the contract further from where it is used.

In LobiRankingModule, the QueryString.parse result only feeds empty if-blocks, so I'll drop that call along with the unused Map and QueryString imports. The null-id case has to stay as it is: no extra, empty bundle. Tests should check that presentRanking and the external_bind URI both route to RankingActivity, and that the id arrives under the key RankingActivity reads.